The view IDs in the layouts use a mix of terse Hungarian-style names (ivOut, ivShopDot, tvSelectedRangeDesc, contentTv) and generic ones (imageView, linearLayout2). Readers cannot tell what the views are. The IDs should be renamed to descriptive names, with the code that uses them updated to match.

In MainMenuView, the new-item markers are found through the generated binding as ivOut and ivShopDot. The "iv" prefix only gives the widget type and says nothing about the view's role. Other screens are worse. WindOverDialog uses imageView and linearLayout2, and BudgetActivity's header uses checkView, checkView1 and textView3. I am renaming the layout IDs across these layouts. View binding derives the field names from the IDs, so every call site has to follow the new names: outIcon and shopDotIcon here, and names such as overspendIcon, closeIcon and selectedRangeDesc elsewhere. This is a rename only. The show-until-visited logic for the out marker and both branches of the shop dot stay exactly as they are.

The layout XML files are where the rename actually happens, and they still need a look. Any id that misses its rename will break the build at the binding reference. Some names, such as checkView in BudgetActivity and textView6 in CateBudgetActivity, still need checking to see whether they belong to this rename. Any remaining findViewById or R.id lookups of the old IDs probably need updating too. A compile plus a quick check of the marker visibility is enough.